The import test suite carries two near-duplicate tests for the mixed requirement/test-case CSV import. One covers linking a test case to a requirement, and a separate one checks that a requirement on the last row is read once. Both repeat the same setup, upload and form steps. I want the last-row case folded into the linking test so one scenario covers both. The test should still check that a trailing requirement row is counted exactly once in "Records read" and created as a Requirement. The goal is less duplication without losing that regression coverage.

Right now the linking test uploads a CSV with a Requirement row followed by a Test Case row whose Covers column is 0. It asserts "Records read: 2", waits for both issues, checks their types, and then polls until the test case's requirement ids equal the requirement's id. A second test, requirementOnTheLastRowIsReadOnce, repeats the ShowConfiguration call, the upload and the form post with only Kind and Summary columns. It puts the Requirement last, asserts "Records read: 2", and checks that the last-row issue is a Requirement. Its setup is almost the same as the first test's, so it is mostly redundant.

I'll add a third row, "Requirement,Keep the audit log," with an empty Covers cell, to the linking test's CSV. The count assertion becomes "Records read: 3", with a comment that a requirement on the last row is read once. Then I'll wait for "Keep the audit log" and assert its type is Requirement, and delete the separate test. Only the first requirement's row index should matter for the Covers reference of 0. So the link assertion should still expect just requirement.getId(), and the new trailing row must not change which requirement that 0 points to. That is worth keeping in mind if the resolver happens to index requirements differently. I'm adding the row at the end rather than reordering, so the existing link reference stays valid.

The merged test pins down three things. The trailing row is counted once and not double-counted, which would show up as 4. It is created with the Requirement type. And the extra requirement does not disturb the existing link from the test case.